Choosing a reminder sound in the sounds dialog has no effect on what reminders play: OK only remembers which name was picked, and the screen that opened the dialog is never told about the choice. Pressing OK without picking should keep the sound already saved, not replace it. The chosen sound should actually be used for reminders and reflected where the dialog was opened from.

Right now the OK handler writes only `name_sounds`, a string resource id that drives the checkmark in `SoundAdapter`. As I understand it, the reminder receiver plays whatever URI is in `uri_sounds`, and this dialog never writes that key, so a new pick changes nothing audible. The `host` callback passed into `SoundsDialog` is also never called. `selectedSound` changes only when a row is tapped, so OK without a tap probably saves whatever value it held before, not the saved sound. Seeding it with `savedSound` fixes that.

To build the URI, I rely on each ringtone string sharing its entry name with a raw resource. `getResourceEntryName(selectedSound)` gives the name for a `android.resource://<package>/raw/<name>` URI, and I don't need a separate id-to-raw table that would have to be kept in sync. `R.string.none` is the exception and stores an empty string, which the receiver presumably treats as silence. That behaviour still needs a look. After saving, I call `host(selectedSound)`. A Robolectric test should tap the fourth row, press OK, and check two things: the callback receives `R.string.ringtone3`, and `uri_sounds` in the "data" prefs holds the `raw/ringtone3` URI.